When fetching the token fails, the app crashes instead of reporting the error. The failure callback should receive the module's own "get token failed" message. Callers can then show it to the user and the app keeps running.

In UserModel's token request, the Handler calls callback.fail with Resources.getSystem().getString(R.string.zsgs_get_token_fail) whenever msg.what != 1. Resources.getSystem() only holds framework resources, not the app's. Looking up an app string id there throws Resources.NotFoundException. So the network-failure path crashes before the callback ever runs. The success path is not affected.

I need a real Context that holds the module's resources. UserModel has no Context of its own, and passing one through every caller would spread the change widely. The new GsConfig class holds a static Application that the host app sets, so I read the string from GsConfig.application. That also lets me drop the android.content.res.Resources import. The edge case is a host that never sets GsConfig.application: this path would then throw a NullPointerException, so I should probably check where the host initializes it. A test should feed a message whose what is not 1 and check that fail receives the zsgs_get_token_fail text.